UpdateMySqlTable has no single call that prepares it for importData. Callers, including a test that updates keyed rows and inserts new ones, cannot easily give it the connection, target table, fallback key columns and column types. One documented setup entry point is wanted so the update action can be used directly.

Right now importData reads tableName and asks sqlQueryAssistant for the table's column names. It also relies on dataKeyColNames and the data column types being set already. Nothing in this class sets all of those together. A caller has to know which setters exist and the order to call them in, and has to fill the key-column field some other way. I'll add one method that takes the IMySqlConfig, the table name, the key column names and the column-type map. It stores the table name and wraps the keys in a HashSet. Then it calls the existing setMysqlParameters and setDataColTypes instead of copying what they do.

The key columns only matter when the table has no primary key, and the Javadoc should say that. It should also say the method must run before importData. A null key list would throw inside the HashSet constructor, so callers should pass an empty list. The test should create a table with a primary key and seed one row. It should import one row that matches that key and one that is new, then check that the first is updated and the second inserted.